The digit-drawing methods in ImageNum and ImageScore take an unexplained integer, called z in one and k in the other, that controls how closely digit images sit together. Callers cannot tell what it means. It needs a clear, matching name in both places, and drawing must stay exactly the same.

ImageNum.drawNum splits the score into the num array and draws one bitmap per digit, from index size-1 down to 0. After each digit it moves x forward by that bitmap's width minus z. ImageScore.drawScore runs the same loop with k. So the value is the number of pixels each digit overlaps the one before it. Zero places digits edge to edge, and a negative value would probably add a gap. The one-letter names hide this, and two different letters for the same idea make the classes look unrelated. The old comment also says z "shrinks each step", which is wrong: z stays fixed and only the advance gets smaller.

I am renaming the parameter to overlap in both methods and rewording the nearby comments to use the new name. I am not adding a constant or a shared helper, because the value should stay per call. Java arguments are positional, so callers of drawNum and drawScore compile unchanged. I should still check them for literals that would read better with the new name. Behaviour does not change, so a test should confirm that digit x positions come out identical for zero and nonzero overlap values.